The effects rendering code writes the full-circle constant as the bare float literal 6.2831855F wherever it spreads points around a ring or picks a random angle. The same literal repeats in auras, beams, projectiles, arts, the spell preview and particle bursts, and half-pi and pi appear as raw literals too. These magic numbers are hard to read, easy to mistype and inconsistent across files. I want every such angle expression to use one named, shared definition of tau, and the standard constants for pi and half-pi. Rendered output must stay exactly the same.

The aura renderer (FxAuras) places elements around circles in several places. EARTH and FIRE ring elements use `t * speed + i * 6.2831855F / n`. Rising sparks and drifting rocks use `FxMath.rand(seed, k) * 6.2831855F + t * speed`. The shell slabs and the shell flame ring work the same way. In every case the literal means one full turn in radians. It carries no name, so a reader has to recognise 6.2831855 as 2π in float precision. If one copy loses or changes a digit, nothing flags it, and the result is only a slightly uneven ring.

The cause is duplication and nothing more. No behaviour is wrong. The same value is typed inline across many files: FxAuras, FxBeam, FxProjectiles, FxArts, SpellPreviewRenderer, PressureBurst and probably more. These files already depend on FxMath for `rand`, `alpha` and `mix`, so a `TAU` constant there is the natural shared home. It needs no new imports in those files. I define it with the same float value as the literal, 6.2831855F, so every replaced expression evaluates bit-for-bit as before. Writing it as `(float) (Math.PI * 2)` rounds to the same float, but keeping the literal removes any doubt.

Minecraft's `Mth` class already offers `PI` and `HALF_PI`, and some would point to `Mth.TWO_PI` for the full turn as well. I use `Mth.PI` for the lone `3.1415927f` in FxProjectiles and `Mth.HALF_PI` for `1.5707964f` in FxArts, importing `net.minecraft.util.Mth` in those two files. I still want the full turn in FxMath, because the effects code talks to FxMath everywhere. A single project-owned name also keeps the most common constant easy to find. Before relying on the `Mth` constants I should confirm their values are exactly those floats in the mapped version, so the output does not drift.

On types, most call sites are float arithmetic and `FxMath.TAU` as a float keeps them that way. PressureBurst multiplies the float result of `rand` by the constant and then widens to a double `angle`. The original float product already had this shape, so precision is unchanged as long as TAU stays a float and not a double. Integer division needs no care: `i * FxMath.TAU / n` promotes to float before dividing, exactly as the literal did. The `/ 3`, `/ 4` and `/ 3f` variants all behave the same way.

Beyond the shown files I need to search the whole project for the remaining 6.2831855, 3.1415927 and 1.5707964 literals, including lowercase-f spellings. Where a literal means the same thing, I replace it. Where a number only looks similar, such as 1.7F or 2.1F phase offsets, I leave it alone, because those are artistic offsets and not angles.

A test should pin that `FxMath.TAU` equals `(float) (2 * Math.PI)` and the old literal 6.2831855F with exact float equality. Where practical, it should also spot-check a ring position helper to confirm that angles for `i = 0..n-1` are unchanged. Visual output should be compared before and after in the spell preview to confirm no rotation or spacing shifted.